The test helper that types into a text field only works when the screen has exactly one editable field. The new My Media share form has several fields (address, user, password). Tests need to be able to fill a particular field, counted from the top, while existing single-field callers keep working unchanged.

Today `AppRule.type` looks up its node with `onNode(keyIsDefined(EditableText))`. That lookup expects exactly one match, so it fails as soon as a screen shows more than one editable field. The new share form in the My Media tests has address, user and password fields. Those tests need to type into the second and later fields, which in the form's helper are indices 2 and 3. I switch the lookup to `onAllNodes` with the same matcher and index into the result with a `field` parameter. Its default of 0 means every existing single-field call still types into the one field it targets now. The sequence of click, then Key.DirectionCenter, then performTextInput stays the same, because the remote-like open-for-typing behaviour still applies to each field.

The index depends on the order of the semantics tree, which I take to be top-first. The form may also contain editable nodes between address and user, which would explain index 2 for the user field. That still needs a check against the actual form layout. An index past the end will fail loudly with an out-of-range error, which is acceptable for a test helper. The share-form test itself pins this down by adding a share with credentials.